When the semester list fails to load in the edit-document bottom sheet, the progress bar keeps spinning and the input fields never appear, so the user is stuck. A failed language load passes silently, and the user can then press save with no language chosen. The sheet should stay usable when semesters fail, report a language-load failure, and stop a save without a language by showing an error instead of sending a broken update.

Today the semester observer's onNext is the only place that stops the progress bar, hides it, makes inputsLinearLayout visible and calls setupSemesterBottomSheet. Its onError only calls onComplete, and the comment beside the visibility line even says the error path leaves the layout as it was. A failed semester request therefore leaves the sheet showing a spinner and nothing else. I'll have onError do the same UI work: stop and hide editBottomSheetProgressBar, show the inputs, and still set up the semester bottom sheet so it works with whatever allSemesters holds. Then I'll update the comment. I'm keeping the onComplete call, though I still need to check what onComplete does so that running it after this UI work is harmless.

The language observer's onError is empty, so a failure gives no feedback and selectedLanguage probably stays null. I'll show Ui_Utils.createDefaultErrorDialog there. The save click runs validateInputs and then builds the update. I'll add a separate check for selectedLanguage?.id == null that shows the same dialog and returns early. I'm not moving this check into validateInputs because I haven't checked how that method reports its errors. A test should cover three things: a semester error hides the progress bar and shows the inputs, a language error opens the dialog, and save with a null language id neither subscribes nor sends a request.